The message module's data-binding classes, and the fragment that supplies its binding variable id, look up variable and field ids on `com.syneren.model_message.MessageBr`. The rest of the module refers to the ids under the standard `com.syneren.model_message.BR` name. Because of this, the message screens are tied to a class name that differs from the module's conventional binding-id class. All of them, including the detail fragment binding, should use `com.syneren.model_message.BR`, so the module builds and binds its view models consistently.

Right now `FragmentMessageDetailBindingImpl` imports `com.syneren.model_message.MessageBr` and reads two ids from it. `setVariable` compares `MessageBr.viewModel` to decide whether to call `setViewModel` with a `MessageDetailFragmentVM`. `setViewModel` calls `notifyPropertyChanged(MessageBr.viewModel)` after it sets the 0x8 dirty bit. The three observable-field listeners (`onImageChanged`, `onRightVisibilityChanged`, `onLeftVisibilityChanged`) only set their dirty bits (0x1, 0x4, 0x2) when `fieldId == MessageBr.all`. The sibling binding impls do the same, and so does `MessageFragmentKotlin.initVariableId`. The root issue is that the whole module depends on `MessageBr` and not on the `BR` class the module's binding ids go by.

I am going to swap the import to `com.syneren.model_message.BR` and refer to `BR.viewModel` and `BR.all` everywhere. I am not adding an alias or a forwarding class named `MessageBr`. That would keep two names for the same ids, and the sites could drift apart. Nothing else changes. The dirty-flag values, the casts, and the fallthrough that returns false for unknown ids stay as they are. Only the class the ids are read from moves.

The same rename goes through `ActivityMessageDetailBindingImpl`, `FmMessageBindingImpl`, `FragmentMessageBindingImpl`, `ActivityAllMessageBindingImpl` and the Kotlin fragment. Any other remaining reference to `MessageBr` in the module still needs a search, because one stray import would break the build. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model. An unrelated id should return false. Changing one of the observed fields should trigger a rebind. Together those show the ids now line up with what the layouts and the fragment pass in.